When the chat room tabs screen is destroyed, each room list tab keeps its list adapter attached and still counts as visible. It keeps a dead screen's list and data alive and may react as if it were still shown. Destroying the tabs should detach each room list cleanly.

RoomListFragment holds a ListView and a ChatRoomListAdapter and tracks its type in roomListType. When the parent ChatRoomTabsFragment goes away, nothing tells each tab that its list is no longer on screen. The ListView keeps a reference to the adapter, and the adapter probably holds the room data and context. Nothing marks the fragment as hidden either. I'm adding a boolean isVisible field and a public release() method. It sets isVisible to false and, if listView is non-null, calls setAdapter(null). This matches the release() that ActivityEventListFragment gets for ActivityEventsFragment.

I prefer an explicit call from the parent over relying on each child's own onDestroyView. The tabs may be cached by a pager and outlive the parent's view, so the parent should decide when they are dropped. The null check covers a tab whose view was never created.

ChatRoomTabsFragment still needs to call release() on each tab when it is destroyed. Wherever isVisible is set to true, and whatever reads it, also needs a look. A test should confirm that after release() the ListView has no adapter and isVisible is false, and that calling release() before the view exists does not throw.